The log test only proves that the logging library works when we configure it by hand. It never checks what the app itself does. In practice, the backend's system configuration carries a log mode (APK_LOG_MODE). The app stores it, and at the next start it decides where the lines of both of its loggers go. Only one of those loggers is exercised today.

I want a test of the real path. A fresh install logs to the system log. Once the backend serves mode "1", the next start writes lines from both loggers into the log folder, and the log picker lists exactly those files and returns the one chosen. Without this, a broken link between the backend setting and file logging would go unnoticed.

The test today takes the application from Robolectric and calls LogMaker.setConfig("1", false) and LogMaker.init(...) itself. It then logs "Cart"/"item added", calls resumeFlow, and polls the folder at LogMaker.logFilePath until the text turns up. After that it opens LogPickActivity, checks that the list has as many entries as the folder has files, and checks the path the picker returns. That covers the library and the picker. It does not cover how the app chooses the mode, which comes from APK_LOG_MODE as served by the backend. It also never touches the second logger, LogManager. The test would still pass if the app ignored the backend's value entirely, and that gap is the reason for the rewrite.

I'll drive the real flow instead. ShopBackendRule will serve the backend, and it probably already serves a system configuration with APK_LOG_MODE set to "1"; I need to confirm that. The first assertion is that a start with nothing stored has LogManager.logMode equal to "log_system". That value depends on the logging statics being clear at the start of each test. Robolectric keeps statics alive across tests in one JVM, so I need to check that nothing earlier leaves a file mode behind.

Next I launch SplashActivity with ACTION_MAIN, since that is what asks the backend for the system configuration. The answer arrives asynchronously. I'll poll SharedPerformanceManager's encrypted string for APK_LOG_MODE up to 100 times, idling the main looper by 100 ms and sleeping 30 ms each round, and then assert that it equals "1". A fixed sleep would make the test flaky, and asserting straight after setup would race the network.

To stand in for the next process, I turn both loggers off with LogMaker.setEnabled(false) and LogManager.setEnabled(false). Then I let the application set up logging from the stored mode. That needs an entry point on JallevioApplication that the test can call, one that does what the app's onCreate does for logging. I'll make sure onCreate and the test share that single path, so the test is not checking a copy. Calling LogMaker.init directly again is the alternative the old code suggests, but it would skip exactly the wiring I want to pin down.

After that I log "order failed" under "Pay" through LogManager and flush its worker. I log "item added" through LogMaker and resume its flow. Then I poll the folder until both strings appear. The final assertion expects "Pay order failed" as one run of text, which assumes LogManager writes the tag followed by a space and the message. I need to check that this matches its file format.

One edge case is that the log folder may hold subdirectories. If it does, reading or counting them would break the text read or make the picker count wrong. The reading loop moves into a small readAll helper that keeps only regular files. The file array used for the picker comparison is taken with File::isFile after the lines are written, so it matches what the picker lists. The rest of the test stays the same: it selects the first file and expects one canonical path in EXTRA_LOG_PATHS.

Taken together, the test pins down three things. With nothing stored, the app logs to the system log. The backend's "1" reaches the encrypted preferences through the launcher. The following start sends both loggers' lines to files that LogPickActivity lists and hands back.